The order job tests stop too early. The coupon test picks the coupon with LIST_ID 1 but never pays with it, so nobody checks that "my coupons" then moves it from the unused list to the used list. The unpaid-order test also never checks which order title the row shows. Both flows should be tested end to end, from what the user does to what the user sees.

Today the coupon test ends at the assertion on the result intent: the coupon page finishes and hands back "调理套餐减10元". That only proves the selection step. The real effect is a paid order using that coupon, and then UserCouponActivity showing the coupon under the used tab and not the unused tab. I want to continue from the same order screen. I clear the next started activities on its shadow so the earlier coupon launch cannot be mistaken for the payment result. Then I pay with the mtb radio button, open the PaySuccessActivity that starts, and reach my coupons through UIHelper::toUserCouponActivity. I read both lists' adapter data and assert that LIST_ID 1 is absent from tab 0 and present in tab 1. Checking both sides catches a coupon that shows up in both lists, or in neither.

The unpaid-orders test waits for one row and then taps go-pay without checking what that row is. I add an assertion that tv_order_title shows "便秘调理套餐", so the test fails if the wrong order ends up in that tab. The other job tests get similar on-screen checks. The fake backend probably needs to mark the coupon used after payment, and that still needs a look.